The click listeners behind the main, upload, draw and third screens are hard to read and maintain. This one refers to its owning activity through a type with an unclear name, and it calls helpers with one-letter names for null checks and string joining. Sibling listeners do the same jobs through differently named helpers and a different owner type. I want every listener to use one clearly named owner type and the standard, recognisable null-check and string-concatenation helpers. The Play Store links, the cached photo path and the share flow must behave exactly as they do today.

RateCameraClickListener switches on `mode`. Mode 0 casts `owner` to MainActivity and opens the Play Store page for the package, pinned to the Play Store app, and falls back to a plain view intent when that app is missing. Every other mode casts `owner` to UploadActivity and prepares photo.jpg in the cache directory for sharing. The owner field is typed `g_2`. The parameter check and the URL and path building go through `f_2.g` and `f_2.j`. Judging by their arguments, these are probably a not-null parameter check and a two-part string join. The names say nothing about that. MainClickListener does the same work with `ActivityOwner` and `FileUtils2`. So the codebase has at least two spellings for the same ideas.

I'll standardise on `base.ActivityHost` as the owner type in every listener. For the helpers I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from kotlin.jvm.internal. I prefer these over keeping `FileUtils2` or giving `f_2` better names. They are the helpers the Kotlin activities already assume, and anyone who reads Kotlin-interop Java recognises them. That leaves one set of helpers to maintain instead of two wrappers. Before I swap them I need to confirm `f_2.j` really is plain concatenation. `stringPlus` turns a null argument into the text "null", and I should check that `f_2.j` handled null the same way. Otherwise a null package name or cache path would produce different output. `getPackageName` and `getCacheDir` should not return null in practice, but I'll still confirm this.

Several other places have to move in step. UploadActivity's flag is now referenced as `defaultFlag` instead of `DEFAULT_FLAG`, and Draw2Activity's companion as `Companion`, so those activities need the matching names. Every activity that constructs these listeners has to pass an `ActivityHost`, so its base class must be that type. The same treatment applies to ShareGalleryClickListener, DrawSaveDismissClickListener, AppsSaveClickListener and MainClickListener. Some of those files are probably not done yet, and I need to check the rest of the project for leftover references to `g_2`, `f_2`, `ActivityOwner` and `FileUtils2`. One existing behaviour stays as it is: a mode that doesn't match the owner's actual class still fails on the cast.

A test should check three things. First, mode 0 builds exactly the Play Store details URL with the package name appended, both on the primary path and on the fallback path. Second, the upload mode resolves the file to the cache directory path followed by "/photo.jpg". Third, the null check still throws when given a null owner. A build that compiles all listeners against the renamed activity members is the other check that matters.